Starring one of Sonia Nevermind's voice lines in Danganronpa 2 also stars a Shuichi line, and the reverse. Her second to tenth lines share their numbers with lines of Shuichi's, so the favourites list cannot tell them apart: starring one marks both, and unstarring one clears both. Each voice line needs a number of its own, so that starring Sonia's lines no longer affects Shuichi's. Her first line, "Howdy howdy ho!", keeps its number. The favourites list must show exactly the lines a user starred.

Sonia's VoiceLines list numbers her lines 298 through 307, and a comment says the ten are numbered in a row. That is the bug. Numbers 299 to 307 already belong to Shuichi, so once a line's number is saved as starred, it points to two lines. The fault is in the data, not in how stars are saved or read. The fix is to give her colliding lines numbers nobody else uses.

Renumbering every character again would shift many numbers and orphan more saved stars. Moving Shuichi instead would break his stars, not hers. The smallest fix keeps 298, which follows Peko's last number and does not collide. Sonia's other nine lines move past the current highest number, so they become 490 to 498. I'll check the rest of the game data to confirm nothing already uses those numbers. I'll also rewrite the comment, since "numbered consecutively" is no longer true and the next person should know why her numbers jump. One thing I can't fix: stars saved under 299 to 307 already point to both characters, and there's no telling whose line the user meant. Those stars will now show on Shuichi's lines only. Sonia's renumbered lines will start out unstarred.

The test should pin down the behaviour. In the existing starring test, after unstarring, I'll open Sonia, star her second line, then open Shuichi and check that his first line is still unstarred. The starred ids should hold just Sonia's new number. A broader check would also help: every voice line across all games has a distinct number, so the next collision is caught in the data itself.